The tag home binders format titles through different span helpers (TagTextFormatter in one place, TagTextUtils in another, TagSpans in a third), and the tag tile's fade-in transition setup uses Glide types and methods with unclear names. Tag titles should be styled through the single TagSpans helper everywhere, and the fade-in should be set up through Glide's readable transition API, with no visible change in behaviour.

Right now TagViewBinder styles the tag title with TagTextFormatter.spanTypeface(title, "sans-serif") and builds its fade-in as a com.bumptech.glide.k from com.bumptech.glide.load.resource.bitmap.f().a(R.anim.fade_in). Those names are unclear, and they don't match the sibling TagPersonalizedItemViewBinder, which already uses TagSpans.spanTypefaceAt for its label. I'll import TagSpans in place of TagTextFormatter and call TagSpans.spanTypeface with the same arguments. I need to confirm that TagSpans has a spanTypeface taking a title and a family name, and that it applies the typeface across the whole text the way the old helper did, as opposed to spanTypefaceAt, which targets a marker like "#". For the transition I'll declare a TransitionOptions built from new BitmapTransitionOptions().transition(R.anim.fade_in), the same form the personalized binder is moving to. The transparent placeholder and R.anim.fade_in stay as they are.

The other calls in the request chain, .c(PaletteBitmap.class) and .a(new TagViewImageTarget(viewHolder)), are outside this step and still need a look. MyTagCategoryCard has to move from TagTextUtils to TagSpans at the same time. After that, any remaining callers of TagTextFormatter or TagTextUtils need checking before those helpers can go. A test should check that the bound title carries the sans-serif typeface span over the same range as before, and that the tile image still loads with the fade-in over a transparent placeholder.